Games can register their own login platforms through NdOverseasSdk.addExtendPlatform, giving a name, an id, whether a button should show, and a login callback. The third-party login dialog ignores them, though. Only the built-in platforms appear. Platforms a game adds with the button enabled should appear after the built-in ones. Tapping one should hand off to the game's own callback with the current activity rather than to the SDK's sign-in flow.

Today getPlatforms in ThirdLoginDialog builds its list only from ThirdPlatformManager.getAllPlatforms(). It filters that list by the app's default third-party login list when that list is non-null and non-empty. Whatever the game has stored in InternalSdk.getInstance().getExtendPlatforms() never reaches the dialog. login always goes through an anonymous BaseThirdPresenter's authPlatform and the web token flow. That flow has no meaning for a game's own platform, which carries its own ExtendLoginCallback.

I'll append the extend platforms after the filtered built-in ones. I'll guard against a null list and skip entries whose enabled flag is false. They are not run through the default-login-list filter, since that list names built-in Platform values. In login, a platform with a non-null callback short-circuits: it calls onLogin with view.getActivityContext() and returns before the presenter is created. Keying on the callback rather than on a separate "is extended" flag keeps the built-in path untouched, because those platforms presumably have no callback. That assumption still needs a look. ExtendPlatform needs getters for enabled and callback. The test should register one enabled and one hidden platform. It should then check that the dialog gains exactly one button, placed after the built-ins and labelled with its name. It should also check that clicking it passes the activity to the callback once. Afterwards it clears the list so other tests stay isolated.